Restoring a backup can wipe out the user's bookmarks and speed dial entries. If the backup data has a problem partway through parsing, such as a bookmark missing a field, the restore fails and the local bookmarks are already gone. The same can happen to speed dial. A failed restore should leave the existing bookmarks and speed dial exactly as they were. Only a restore that reads the whole backup without error should replace them. Users should never lose their data because of a bad backup.

Today the restore code in BackUpDataTask decodes the base64 payload into data_obj. Before it reads t_bookmarks, it deletes everything at FentarioContentProvider.BOOKMARK_CONTENT_URI. It then parses each entry and inserts it right away. Speed dial works the same way, with a delete on SPEEDDIAL_CONTENT_URI first. The parsing can throw partway through, for example on a JSONException from a missing or null field. The test setup stores a bookmark with a NULL title, which probably produces that kind of broken backup. When the exception fires, the delete has already run and only some of the inserts have happened. The user is left with an empty or partial table.

My fix is to do all the parsing first and touch the provider afterwards. I build a ContentValues for each bookmark and collect them in a list, and do the same for speed dial. Only after both arrays parse cleanly do I delete and re-insert each table. If parsing throws, nothing has been deleted. A true transaction would be another option, such as applyBatch or a provider-level transaction. That would need a look at whether FentarioContentProvider supports it, and separating parsing from writing already covers the reported failure. One limit remains: an insert can still fail after the delete has run. That path is much narrower than a parse failure.

Edge cases: a null or empty array still deletes the table and inserts nothing, the same as before. The ordering between the two tables changes, so a speed dial parse error now also protects bookmarks. The decoration data restore that comes afterwards stays where it is. A test should back up data containing a malformed bookmark, restore it, wait for the dialog to close, and assert that the bookmark count is unchanged.